The app-wide provider that hands out the single `TripManager` is named as if it were a session-restore manager. It sits next to `sessionRestoreRepository` and the session-restore use cases, so readers keep assuming it belongs to that flow. In fact activities, fragments, services, view models and the theme scheduler all take their trip manager from it. The static accessor carries the same misleading name.

The provider and its accessor should be named after what they supply, and every consumer should use the new name. Nothing at runtime should change: it must still be the same scoped instance everywhere.

Today the component holds `ScopedProvider<TripManager> sessionRestoreManager`, built as a `DoubleCheckProvider` around `SwitchingProvider` id 11, which constructs the `TripManager`. Many places read it: case 9 (the boot-receiver use case), case 40, case 53, and case 81, which passes it into `ThemeScheduler` as a `TripConnectionState`. Both merge use cases read it as a `ProxyConnection`, as do `createSessionRestoreUseCase` and `inject(AvailabilityWidget)`. The static `getSessionRestoreManager` accessor returns it as well. Outside this class, the activity, fragment, service and view-model components reach into `appComponent.sessionRestoreManager` directly.

The problem is only the name. The object is the trip manager for the whole graph, and the comments already have to explain that. Case 81's comment says it is "the same trip manager as the rest of the graph". The warning in case 11 about re-entry has to name the field so readers can tell which provider must not be requested from inside its own build. A name tied to session restore pushes readers toward the wrong mental model, especially because `sessionRestoreRepository` sits right next to it.

I could add a second, correctly named field pointing at the same provider and deprecate the old one. That would leave two names for one scoped binding, and future code would pick either at random. A clean rename of the field and the accessor is simpler, and the compiler flags every missed reader. I leave construction untouched: same `SwitchingProvider` id 11, same `DoubleCheckProvider` wrapping, same position in the initialization order. Scoping and instance identity therefore stay exactly as they are. The comments that mention the old name (case 11, case 81, the Javadoc on the merge use cases) get updated so they keep pointing at something real.

I will keep a few things out of scope on purpose. The service classes have their own `sessionRestoreManager` field. In `ServiceComponentImpl` I only change the right-hand side and leave that assignment target as it is, since renaming a field on the service class is a separate change. Inside `createSessionRestoreUseCase` and case 9 there is a local named `tripManager`. Its initializer is qualified, either with `this.` or with `this.component.`, so it resolves to the provider field, not the local. Other oddly named providers nearby, such as `sessionRestoreRepository`, stay as they are for now.

Beyond this class, the direct field reads in `ViewModelComponent`, `FragmentInjector`, `ActivityComponent`, `ServiceComponentImpl` and `ViewModelCImpl` need to switch over. These cover `TripStatusHolder` creation, `TripRequestFragment`, `HomeFragment`, `TripActivity`, the unhandled-trip and next-trip use cases, and `MainViewModel`. Other files probably touch the field or call the static accessor too. I still need to search for every caller of `getSessionRestoreManager`, and for any string-based lookups, which the compiler would not catch.

For tests, the main thing to pin down is that behavior is unchanged. Every injection site should receive the same `TripManager` instance, and the static accessor should return the same provider object the field holds. That means getting it twice yields an identical instance, and that instance is the one passed to `ThemeScheduler` and the merge use cases. Building the graph end to end would also catch any accidental re-entry into case 11, which the comment warns about.